The mall order list misbehaves in three ways. When loading orders fails, the refresh layout returns to its normal state instead of the one used for an empty list, so a failed load is not made visible. Tapping pay while the game config or its price strategy is missing throws partway through building the prepay parameters, and the current app order is never recorded. If the user leaves the screen before the prepay reply arrives, the callbacks use a missing activity and the app can crash. Failed loads should show like empty ones, and paying should work without a config.

Today updateListVisibility shows the recycler only when animContent is set, and puts refreshLayout into state 4 only when animEmpty is set. Every other case, animFailed included, falls through to state 0. A failed load therefore looks like a normal, idle list. I want animFailed to take the same branch as animEmpty. I leave animSuccess alone, and the recycler rule stays as it is.

In the pay click handler, the try block puts orderId, appPay, payType and pay_from, and then reads SaisaiApplication.gameConfig.getPrice_strategy().getStrategy() for bucket_id. When gameConfig or its price strategy is null, that read throws. The catch swallows the exception, so prepayOrder still goes out, but Order.createOrder never runs and mAppOrder keeps whatever order came before. That stale value is the real harm. I could move the bucket_id put to the end of the block so the order is built first. Instead I guard it with an explicit null check on both gameConfig and getPrice_strategy(). That states the intent plainly, and it matches the same guard I am adding at the bucket_id reads in LiteMallAddOrderActivity and LiteMallOrderDetailActivity. A missing config now leaves out bucket_id and nothing else, and I update the comment above the block to say so.

The prepay callbacks can return after the fragment has left its activity. onSuccess casts getActivity() to LiteMallUserOrderActivity and calls payOrder, which fails if the activity is null. onFailure passes getActivity() to Toast.makeText, which probably also fails with a null context. I wrap both in a getActivity() != null check and drop the callback quietly when it is null, because there is no screen left to update. The cast still assumes the host is a LiteMallUserOrderActivity, and I don't change that assumption.

Tests should cover three things. A load reported with animFailed should leave refreshLayout in state 4 with the recycler gone. Paying with a null gameConfig, or a config whose price strategy is null, should send a request with no bucket_id and should still set mAppOrder to the new order's id and amount in cents. A prepay success or failure that arrives after detach should not crash.